The multi-action screen builds its card section from the old card state and its generic card content. That section is meant to show the transfer ticket state in its specific card presentation, so the screen's middle section matches the rest of the transfer flow.

Inside MultiActionLambda, the invoke path registers items on the scope in a fixed order. First come the header and footer items. Then it casts `first` to CardState, wraps it in CardItemsContent with the flag 1, and registers that as a ComposableLambda with key -711066125. Last it builds a ComposableBlock from `second` as a CompleteAction. The card step is the problem. The value arriving as `first` should be the transfer ticket state, VeldaTixState, and the content that knows how to render it is SofiaCardItemsContent. The CardState cast no longer fits, so the cast and the content type have to change together. If only one of them changes, either the cast fails or the content gets a type it can't take.

I swap the import and construct SofiaCardItemsContent((VeldaTixState) first, 1). The ComposableLambda key, the header and footer items and the completion block stay as they are, so the ordering the comment describes still holds. The callers that supply `first` still need checking to confirm they now pass a VeldaTixState. A test should confirm that a VeldaTixState input reaches the card slot and that the item order is unchanged.